When the connection drops while a response body is being read, several of the async response handlers say nothing. The string handler, the stream handler and the upload handler only print a stack trace, and neither success nor failure reaches the caller. Code waiting on these callbacks then waits forever, with no error to show or retry on. A lost body should be reported through onFailure with the underlying error, as other failures already are, so every request ends in exactly one outcome. A regression test should cover each of these handlers.

Today StringMessageHandler reads the entity and calls sendSuccessOKMessage. Its catch blocks for ParseException and IOException only call printStackTrace. StreamMessageHandler already sends a failure for one exception type, but its IOException branch just prints. ProgressMessageHandler, which I expect the upload handler builds on (I should confirm that), does the same for IllegalStateException and IOException. So an I/O error while reading a 200 response's body produces no message at all, and the caller's callbacks never fire.

The simplest fix that matches the existing pattern is to call sendFailureMessage(e, e.getMessage()) in each of those catch blocks, next to the existing printStackTrace. I won't try to rethrow out of sendResponseMessage. Callers expect results through the message callbacks, not through exceptions on the worker thread, and the stream handler already reports other errors this way. The parse and illegal-state branches have the same silent gap, so they get the same treatment. Otherwise a malformed or already-consumed entity would still hang the caller.

The test should pin down the body-read path specifically. I'll build a BasicHttpResponse with status 200 and an entity whose getContent throws IOException("connection reset"). That way the status check passes and the failure can only come from reading the body. Then I run the same response through a StringMessageHandler, a FileUploadMessageHandler and a StreamMessageHandler. Each one overrides onFailure to deliver the error, and the test asserts that await() returns that IOException with the message "connection reset". I'll reset result[0] before each handler, so a value left over from the previous handler can't make a later one look as if it reported.